In the SetImage routine of BxlService, the local out-parameter that receives the converted raster's byte count from Mono_Gsv is named pwdValue. The "pdw" prefix (pointer to a DWORD length) is the intended convention for this out-value, and the current name reads like a password value. That misleads anyone reading or searching the image-buffer sizing code. The variable should carry the correct name everywhere it is used, including the explanatory comment, with no change to how images are converted, stored or sized.

In SetImage, a one-element int array, pwdValue, is passed to Mono_Gsv together with the RGB input and output buffers, the width, height and Level. After the call, pwdValue[0] holds the raster length. It drives everything downstream. It sizes iImage1_ByteBuffer or iImage2_ByteBuffer as 999+3+pwdValue[0], sets iImage1Size or iImage2Size to 3+pwdValue[0], and appears in the comment that explains the slot layout of three alignment bytes plus the raster plus spare bytes. The name is a misspelling of the pointer-to-dword convention and suggests a password, which costs readers time when they trace the sizing logic.

The fix is a pure rename to pdwValue, so every occurrence in this method has to move together. That means the declaration, the Mono_Gsv argument, both allocation sites, both size assignments, and the comment text. Missing any one of these except the comment would leave an undefined symbol and the method would not compile, so the compiler catches partial edits to the code. I am keeping the one-element array rather than restructuring it into a return value. Mono_Gsv's signature expects an out-array, and changing that would reach beyond a naming fix. I have not checked what other callers Mono_Gsv has, so I leave its contract untouched.

The variable is local to SetImage, so nothing outside the method refers to it and no other file needs to change. It would still be worth searching the project for other places with the same pwdValue misspelling. I would rename them only if they mean the same kind of out-length, and that is a separate decision.

Behavior must stay identical: the same buffer sizes, the same iImage1Size and iImage2Size values, and the same return value from returnValue[0]. A test that loads a known bitmap through SetImage into each slot and checks that the stored size equals 3 plus the converted length should pass the same way before and after. Beyond that, a clean compile is the main check.